When a chosen alarm sound fails to play and the app falls back to the built-in alarm, the user's original media volume is probably not restored afterwards, because the volume change from the failed attempt is layered under the fallback's. Separately, checking a sound's duration leaks a media player every time. Both should leave device state and resources clean.

In playAlarm I clamp the requested volume and call applyVolume before configuring the MediaPlayer. If anything after that throws, the catch block shows a toast and calls playBuiltInAlarm with the same settings. The media volume is never put back first. playBuiltInAlarm probably saves and applies volume again, so it would record the already-raised level as the one to return to. I track whether applyVolume actually ran and, if so, call restoreMediaVolume(savedVolume) before falling back. The flag matters because a failure before applyVolume would otherwise restore from a savedVolume that may be stale or unset. I keep the fallback in charge of its own volume handling rather than skipping its apply step.

getSoundDuration creates a local MediaPlayer and never releases it, whether it returns normally or throws IOException. I wrap the body in try/finally and release the player in finally, so every path frees it. A test should confirm that a failing URI leaves the stream volume at its original level after stop, and that the player is released even when prepare throws.